Our repository and data-source code imports RxJava's Single under the alias s_2, so signatures read like s_2<Result<Unit, WishlistError>>. Readers can't tell at a glance that these return Singles, and the alias even spreads into KDoc ("returns an s_2 holding a Result"). The loyalty repository and the neighbouring billing, user and wishlist interfaces should refer to Single by its real name. Behaviour, return types and error handling must stay the same. This is a readability cleanup so the reactive contracts are obvious to anyone reading or implementing them.

Right now LoyaltyRepositoryImpl imports io.reactivex.Single as s_2. Its overrides removeRedemption, getRedemptions, activateRedemption and getLoyaltyInfo all declare s_2<Result<…, WishlistError>>. The alias is only a name. The type is still io.reactivex.Single, so dropping the alias and writing Single changes no compiled signature. The implementations still call loyaltyApiService and map the results as before. The unclear name is the only problem, and it makes the Rx contract harder to read than it should be.

A typealias or a project-wide import convention would just be another indirection to learn. A plain import of io.reactivex.Single is the most direct fix. I'm keeping the change to Single only. Other aliased imports nearby, such as Observable as l_2 in BillingApi and Schedulers as a_2 in WishlistApiRepository, stay as they are so this step stays small and reviewable. I'll note them as candidates for a follow-up. The same swap goes into BillingApi, UserRepository, WishlistDataSource and WishlistApiRepository. The alias is local to each file, so it does not have to be removed from every file at the same time, but doing so keeps everything consistent. The WishlistDataSource KDoc that says "an s_2" should read "a Single".

There is one edge case. If any file still refers to s_2 without importing it, compilation fails. So I'll search the project for remaining s_2 uses, including tests and fakes that implement these interfaces. I also need to check that no file already has another class named Single that would clash with the new import. No new test is really needed, since behaviour doesn't change. The existing repository tests should compile and pass unchanged, which confirms that the override signatures still match their interfaces.